Picking a picture from the album in the debug console and sending it on to the cropper crashes on Android 7 and later. The crop step gets a file:// URI pointing at the app's private copy of the image, and the platform rejects that for apps targeting SDK 24 and up. The album-then-crop flow should work on current Android versions, with the crop app actually able to read the chosen image.

In ChoosePictureActivity's album result handling, the code copies the picked image to a local file and passes its path to selectImagePath. It then builds a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(picked). Handing a file URI to another app this way trips StrictMode's file-URI exposure check, which is fatal for target SDK 24+. It also exposes a private file that the crop app probably cannot read anyway. The activity already has a content URI the crop app can open: the one the album returned in data.getData(). So I'll set that as the crop intent's data and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. I'm not routing the private copy through a FileProvider because it adds manifest and provider setup for no gain. selectImagePath still receives the local copy's path, so its callers stay as they are. EXTRA_OUTPUT remains a file URI for mOutPhotoPath. That could hit the same check, and I should look at it separately rather than widen this change. The class doc also needs rewording, because it currently implies the local copy is what gets cropped.

For the test, I register an input stream for a fake media content URI so the copy step succeeds. I then enable death on file URI exposure to match what the platform does. From TextActivity I click the choice button, feed the album result back, and check that the next started intent carries the picked content URI and has the read-grant flag set. StrictMode gets reset in a finally block so other tests aren't affected.